Two problems on the buy-for-myself checkout. First, the checkout shows the order total without paise ("Rs.648") while the payable line shows "Rs.648.00"; both should show the exact amount with two decimals. Second, if the user applies a coupon and taps Change plan before the coupon reply comes back, the late reply should not crash the app or disturb the plans screen. It should only take away the progress spinner, leaving the plans visible with their back arrow and Proceed button. Users on slow networks can hit this easily.

On the checkout, the total-amount field and the total-payable field format the same sum differently. The test still expects "Rs.648" for txtTotalAmount next to "Rs.648.00" for txtTotalPayable. The à-la-carte selection tests now expect running totals such as "648.50" and "349.50", so I suspect the total is being handled as a whole number somewhere on its way to the checkout. I want txtTotalAmount to show two decimals like txtTotalPayable, and I'll update the existing assertion to "Rs.648.00".

The coupon case is a lifecycle race. Tapping txtApply probably shows a progress dialog and fires the coupon request. Tapping txtChangePlan replaces the checkout with the plan home fragment. When the reply arrives, its callback probably still touches the checkout's views or its host activity and assumes the fragment is attached. That is a likely crash, or it could wrongly change what the plans screen shows. I still need to check exactly what the callback does.

I could cancel the request when the user leaves, but that isn't enough on its own: the spinner was already shown and has to be dismissed either way. If the dialog stays up, the screen looks frozen. So the callback should always dismiss its dialog, then stop if the fragment is no longer added, before it touches any checkout view or navigates anywhere. The same kind of guard is going in for the plan list and the upgrade-price replies, so this should follow that pattern.

The new test goes through enrolment, buyer details and OTP to reach the checkout. It then types WELCOME10, taps Apply and Change plan, and runs the pending fragment transactions. It waits until no dialog is showing. Then it pins that the container holds a SelectPlanHomeFragment, that imgView_Back_arrow is visible, and that the first page's btnProceed is visible. Those three checks catch a late reply that navigates, hides the back arrow or hides Proceed, and the dialog wait catches a spinner left behind.